In the rider activity log screen, the paging code removes the "-1" loading placeholder from digitalItems in two separate places. One is the "Cannot process totes." failure path and the other is the empty-page path, and each has its own copy of the same loop. I want one shared piece of code to do this, so the two paths cannot drift apart. The behaviour must stay exactly as it is now.

Today both spots walk digitalItems backwards from the end. They remove the first entry whose getOrderId() equals "-1", ignoring case, and then stop, so only the newest placeholder goes and every item already shown stays. The empty-page copy also wraps the loop in a size()>0 check, which does nothing: with an empty list the loop never runs anyway. I'll move the loop into one private helper in the fragment, removePagePlaceholder(), and call it from both places. The helper gets a short doc comment saying it removes the newest "-1" placeholder, searched from the end. The comment already in the empty-page branch can stay as it is. Removing the outer size guard changes nothing, because the loop bound covers the empty case.

The failure path still needs loadingMore = false and the later notifyDataSetChanged on digitalItemAdapter, so the helper only touches the list. It doesn't reset state or notify the adapter. Other fragments that repeat the same loop are being changed along with this one, each in its own file. A test should check a few cases. With two "-1" entries, only the later one is removed. An empty list is left alone. A list with no placeholder stays unchanged.